The ticket conversion code and a few nearby classes carry explicit casts that the compiler already knows are unnecessary. The three zone descriptor conversions cast the result of ticketZoneSetConverter.convert to Descriptor, although the converter's declared return type already fits. These redundant casts clutter the code, trigger IDE and lint warnings, and suggest a type uncertainty that does not exist. The goal is to remove the redundant casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

At present, when a legacy day pass, a legacy zone ticket, or a day pass from the ch.tickets API model is migrated, the code calls ticketZoneSetConverter.convert on the old zone set and casts the result to Descriptor before passing it into the new ticket constructors. The cast is probably flagged as redundant because convert already declares Descriptor, or a subtype of it, as its return type. A cast like that compiles to nothing useful, so dropping it cannot change which constructor is chosen or what runs. One thing I still need to check is whether convert is overloaded by argument type. If it is, each call site must still resolve to an overload that returns Descriptor, or the compiler will reject the assignment. Either way the compiler catches a mismatch, not runtime code. The comment above the day-pass branch says the cast assumes the converter returns a Descriptor for legacy zone descriptors. Once the cast goes, that wording is stale and probably needs rewording or removing.

I am not reworking the converter or adding generics, because the signature already gives the right type. The smallest correct step is to delete the cast. The same cleanup fits elsewhere: the redundant (T) cast on readBody in VersionedSerializer, an int-to-int cast on a division in CardFlipView, and a re-cast of an already typed CardFlipView local in TicketsFragment. In TicketViewService, I can drop the MultiCardTicket cast before reading prototype if the variable's declared type already exposes that field. The (Object) cast used for instanceof checks there stays, since it may be needed for the check to compile.

No behaviour changes, so the build compiling without cast warnings is the main proof. A migration test should still confirm that each old ticket type maps to the same new type, with the same zone descriptor as before.